Several Robolectric test classes cast the result of ShadowAlertDialog.getLatestAlertDialog() to AlertDialog before pressing dialog buttons. These casts are redundant and add noise. The tests should read cleanly without the casts and keep their current behaviour.

In ParkingApplyActivityTest the order-time dialog is opened, and then its positive button is clicked through an explicit (AlertDialog) cast on ShadowAlertDialog.getLatestAlertDialog(). The same cast shows up in CompanyRecruitActivityTest, OrderConfirmActivityTest, GiveOthersConfirmActivityTest and CheckoutCounterActivityTest. In CheckoutCounterActivityTest it uses fully qualified android.app and org.robolectric names. Those tests already assign the result to an AlertDialog-typed local, and all but GiveOthersConfirmActivityTest call getButton on it. So getLatestAlertDialog probably already returns android.app.AlertDialog, and the cast adds nothing.

I'm dropping the cast in every one of these places together so the style stays consistent. I'm keeping the local variables and their types where they exist. Behaviour does not change: the same dialog is fetched and the same button is clicked. If a file fails to compile after this, that would mean the return type is wider than I assume, and I'd have to put the cast back. There is no new test to write, because the existing tests passing after the cleanup is the check that matters.